Token retrieval currently starts its background work through a generic runnable that picks what to do from a bare number (7), so it is hard to tell what actually runs. It should plainly ask the MSAL service for a token off the calling thread, and behave exactly as before.

Right now, when `msalService` is non-null, `TokenRetrieverImpl` wraps `tokenResultHandler` in a `TokenResultCallback`. It then starts a new `Thread` running `TaskRunnable(msalService, 7, callback)`. Whatever case 7 does is hidden behind the integer code. The service's `retrieveToken(callback)` already does the whole job. It works on the caller's thread, tries `acquireTokenSilently` for the current account, and hands the callback the access token, or null when there is no account or MSAL throws. So I can call it directly from a lambda on the new thread and drop the `tasks.TaskRunnable` import.

The thread itself has to stay, because the silent acquire blocks and must not run on the caller's thread. The branch with no service is left alone: it calls `tokenResultHandler.call(null)` at once. The lambda captures `msalService`, so that has to be an effectively final local. I still need to confirm it is not a field that could be re-read as null later. I also need to check that `TokenResultCallback` fits the Kotlin `(String?) -> Unit` parameter.

A test should cover three cases. A signed-in account should deliver its token through the handler. An `MsalException`, or having no account, should deliver null. A missing service should deliver null immediately.